The network request class that every screen uses is called BusinessApiEndpoints. The name is misleading. Each instance is one request: it takes a context, a request code, a JSON payload, a callback and a flag, and then it dispatches. It is not a catalogue of endpoints. Because of the name, people looking for where requests are built end up in the wrong place, and it is hard to explain the class to new contributors. The class should have a name that says it is a single API request. Every caller needs to keep working exactly as it does now, including the labels, reviews, messages, orders, Flickr search and social channels screens.

In the labels fragment, each call site builds a BusinessApiEndpoints with the activity, a request code, a JSONObject of params, this as the StringCallback, and a boolean, then calls dispatchRequest. The request codes are 5082, 4089, 6010, the variable apiCode, and the paged call that passes pageNo == 1 as the flag. The problem is only the type name. It describes a set of endpoints, but each object is one outgoing request, so the name does not match how it is used. I'm renaming the type to ApiRequest. I'm keeping the constructor shapes and dispatchRequest as they are, so no call site changes its arguments. That includes the Flickr overload that also takes a URL.

I could add an ApiRequest subclass or a type alias and leave BusinessApiEndpoints in place. That would leave two names for the same thing and would not fix the confusion, so a clean rename across callers is better. In this file the change is the import of app.network2.ApiRequest and the five declarations and constructions. The request codes, params, callback and flag values must not change, because the onStringResponse branching depends on the code, and the boolean decides whether the blocking progress is shown. The paged call still shows progressWheel itself when pageNo != 1.

Other fragments move to the new name too. While doing this I'm also bringing the progress helper in line: MessagesFragment calls ProgressHelper.hideProgress instead of dismiss, and SocialChannelsFragment imports ProgressHelper instead of ProgressDialogHelper. That probably means the helper class and method are renamed elsewhere, and I still need to check that they are. Files that are not part of this change also need checking for leftover references to BusinessApiEndpoints, or the build will fail. Compiling is the main check. A test should also confirm that the response for each request code still reaches the matching handler, and that the show-progress flag is passed through unchanged.